The query/filter screens, such as the stock query, work task query, receipt query and alarm query fragments, refer to their views through a resource id class that the build does not seem to provide. As a result these screens probably fail to compile, and their binding and click handling cannot work. Every view reference in these fragments should resolve against the project's normal generated view ids, so that the app builds again and the date shortcuts, reset, picker and title-bar buttons behave as they did before. Layouts and behaviour should not change.

In StockQueryFrag every view id goes through `R.ViewId`. That covers the `@BindView` annotations on the title bar texts, the date rows, the employee and customer rows, the radio group and the reset text. It also covers the `case` labels in the radio group's `onCheckedChanged` and in `widgetClick`, and the `radioGroup.check(...)` call in the reset branch. As far as I can tell, the Android resource compiler puts view ids in the nested `R.id` class, and it is unclear where a `ViewId` nested class would come from. If it does not exist, none of these references resolve and the fragment does not compile. The other query fragments, WorkTaskQueryFrag, ReceiptQueryFrag and MyAlarmSelectQueryFrag, use the same pattern, so the failure is not local to this file.

The fix I want is to point every reference at `R.id` and leave everything else alone. I could add some alias class named `ViewId` that forwards to `R.id`, but that would need to be kept in sync with every layout. It also would not give the compile-time constants that `switch` `case` labels require unless each field were a literal copy. Using the generated class directly is the only option that keeps the `switch` statements valid with no extra maintenance. The resource names themselves, such as `titlebar_rigth_text` with its odd spelling, must stay exactly as they are, because they have to match the layout XML.

Behaviour should stay the same. Picking `rb_day` sets both dates to `DateUtil.getCurrentTimeWeek()`. `rb_week` and `rb_month` compute week and month bounds with `Calendar`. Reset sets the dates to `DateUtil.getCurrentTimeWeek()`, clears `customerId` and the employee and customer texts, then checks `rb_day`. The employee row opens `SimpleBackActivity` on the `RECEIVER` page. The customer row starts `CustomerManagerAty2` with type 2. The left and right title texts post a `StockQueryEvent`, with flag 1 and the display-format dates for cancel, and with flag 0 and dates converted to yyyy-MM-dd for confirm. I am only changing where the ids are looked up.

One odd case in `widgetClick` needs care. It handles `ll_work_task_query_over_date`, which is a WorkTaskQueryFrag view and is not bound in this fragment. After the switch to `R.id` it must still resolve, and its value must differ from `ll_work_exam_over_date`, or the `switch` would hold duplicate labels. Distinct resource names should give distinct ids. The branch is probably unreachable here, but removing it is outside this change, so I keep it. The `switch` statements also rely on `R.id` fields being constant. That holds in an application module, but I should confirm these fragments are not in a library module, where the fields are not final.

Beyond this file, the same rename has to go through every fragment and activity that uses `R.ViewId`. That includes the three query fragments above and whatever else the build reports. I will search the whole project for the old prefix so no reference is left behind. A single miss would keep the build broken.

For verification, the first check is that the project compiles with no remaining `R.ViewId` references. After that, a test for this fragment should confirm a few things. Each bound field is non-null after the view is created. Checking `rb_day` makes the start and end dates equal. Reset returns the radio group to `rb_day` and clears the employee and customer texts. Cancel posts flag 1 and confirm posts flag 0 with yyyy-MM-dd dates.